After pulling to refresh the site list, things get out of sync. The filter menu still shows the previously chosen filter, and the old status filter probably carries into later pages even though page 1 is reloaded unfiltered. Infinite scrolling also stops working after a successful refresh. A refresh should fully reset to the unfiltered list and keep paging usable.

Today the refresh listener resets `currentPageIndex` to 1, clears the adapter, disables load more, nulls `key`, clears the search view and checks the first ("no filter") menu entry. Then it calls `viewModel.siteList(siteType, currentPageIndex)` with neither state nor keyword. But `state` keeps its old value. The next-page requests probably still use it, so page 2 onward would come back filtered while page 1 is not. The filter `menu` title and icon also keep whatever the last selection set them to. To fix this I null `state` alongside `key` and restore the menu to `R.string.cm_filter` with `ic_sort_black_24dp`. I use safe calls because `menu` may not be inflated yet.

The other bug is paging. The refresh turns `isEnableLoadMore` off, and the comment says only the error observers turn it back on. So a successful reload leaves paging dead. I re-enable it in the list observer, right after `loadMoreComplete()` and clearing `isRefreshing`. That comes before the totalPage handling, so the last-page logic that follows can still mark the end. A test should refresh after picking a filter, then scroll. It should check that load more fires, that the next page goes out without the old state, and that the menu shows the default title.